The DBF export dialog breaks on any system that is not Windows. Every file it writes, deletes or packs into the archive gets its path by gluing the chosen folder to a name with a hard-coded backslash. The files are the DBF tables, the two text files and MAINDATE.zip. On Linux or macOS that gives a file in the parent folder with a backslash in its name, so the export never ends up in the chosen folder. The export should work the same on every operating system, with all its files in the selected folder.

Right now every path in the export dialog is built as putanja.getVal() plus a literal "\\" plus a file name. That covers Moja.dbf, Zzam.dbf, OemBroj.dbf, Datum.dbf, Rgr.dbf, Akc.dbf, Poruke.txt, Uputstvo.txt, MAINDATE.zip, and the names looped over in obrisiTabele and in the zip step. On Windows the backslash is the separator, so it works there. On a Unix-like system a backslash is just an ordinary character in a file name. The DBF library, FileWriter and FileOutputStream then create something like "export\Moja.dbf" in the parent directory and not Moja.dbf inside the folder. The zip step reads back with the same wrong paths, so it probably still finds the files. The result is misplaced and oddly named, not a clean failure.

The fix I want is the smallest consistent one: swap every literal backslash for File.separator. The class already uses java.io.File for deletion, so the import is there. I considered moving everything to new File(dir, name) or Paths.get(dir).resolve(name). That would be tidier and would also handle a trailing separator on the folder. But the DBF constructor, FileWriter, FileInputStream and FileOutputStream all take String paths here. Rewriting each call site to build File objects and convert them back touches more code for no behavioural gain. File.separator keeps the concatenation pattern the file already uses, and every call keeps its current shape.

One edge case stays as it is. If the user picks a folder whose value already ends in a separator, the result has a doubled separator. Java file APIs normally tolerate that, and the old backslash code had the same trait, so it is not new. The ZipEntry names stay bare file names and never include the folder, so archive contents do not change across platforms. That matters because the memo-bearing tables need their companion .dbt files, Moja.dbt and Zzam.dbt, zipped alongside them. The deletion loop in obrisiTabele relies on File.delete returning false for missing files. That behaviour is unchanged; only where it looks is now correct.

Other places in the project probably build paths the same way. It is worth a grep for "\\\\" concatenations beyond this dialog. The Uputstvo.txt copy reads from the classpath with a forward-slash resource name, which is already portable, so only its output path needs fixing. The printer dialog's parameter is being renamed from LPT_PRINTER to PRINTER_PORT in the same effort. That is the same theme of dropping Windows-specific assumptions, but it is separate from the path handling here.

For testing I want to run the export against a temporary directory and assert these points. Each expected file, Moja.dbf, Zzam.dbf, OemBroj.dbf, Datum.dbf, Rgr.dbf, Akc.dbf, Poruke.txt, Uputstvo.txt and MAINDATE.zip, exists inside that directory. No file whose name contains a backslash appears in its parent. MAINDATE.zip should list entries by bare name. After obrisiTabele runs, the intermediate files it is given should be gone from the directory. The project's new test support truncates a real database and drives Swing components on the EDT. A test along those lines, seeding a few rows and then checking the folder's contents, would pin this down on Linux CI, where the old code would visibly fail.

I also want a quick manual run on Windows to confirm nothing regresses there. File.separator is a backslash on Windows, so the generated strings there come out exactly the same as before.